Remembering a value the saveable registry cannot store should fail right away, at registration, with a clear message that suggests a custom Saver or a Bundle-storable type. Today the failure comes later or is unclear. The module also needs to build against the standard Compose runtime types.

RememberedSaveable already calls validateValue(registry, value) before registry.registerProvider, but nothing in this file defines it. It also imports RememberObserver from an unclear v0 package. Saver and SaverScope are used here, and the other file switches to the androidx.compose.runtime.saveable versions too. So the package probably stops defining its own Saver, and I still need to check any remaining references. I'll point RememberObserver, Saver and SaverScope at androidx.compose.runtime.

I'll write validateValue privately in the class, next to its single caller. It throws IllegalArgumentException when the value is non-null and registry.canBeSaved(value) is false. Null passes, since there is nothing to store. Checking at registration puts the error where the value is remembered, not at some later save. A test should pin that an unsaveable value throws with this message, and that null or a saveable value registers normally.